Several activity view bindings, including the one for DemandRecordActivity, look up the title TextView using the butterknife library's resource id rather than the app's own id. The title view should be found by the id the app's layouts declare, so the header title binds consistently across screens.

Right now `DemandRecordActivity_ViewBinding` resolves `target.title` with `butterknife.R.id.title`, while every neighbouring field (`leftText`, `tips`, `tipImg`, `headView`) uses the app's `R`. That means the required-view lookup only succeeds if the layout's title view happens to carry the library's id. If the app's `R.id.title` and the library's differ, `findRequiredViewAsType` fails for the title field. Several sibling bindings have the same pattern, and some even carry comments warning that the layout must use the library id. Pointing everything at the app's `R.id.title` removes that hidden coupling.

I'll switch the lookup to `R.id.title` here and in the other bindings that share the pattern, dropping those now-wrong comments. The alternative, changing layouts to use the library id, keeps a dependency on another package's resources, so I won't do that. I still need to check that each affected layout actually declares `title` in the app namespace. A test should inflate each activity and confirm `title` binds without throwing.